The call background migration in `CallbackDispatcher` does not line up with the model's call background type. It reads each contact's stored call background JSON through `CallBackgroundData` and `callBackgroundUriString`, but the model package describes a call background as `CallBackground` with a `callBackgroundUri` property. The migration should read the stored URI through that model type, so that contacts with a saved call background image or video are moved onto profile cards. Failures should be reported as before, and empty or unreadable backgrounds should be skipped as before.

Today the migration loop in `CallbackDispatcher` walks the raw contacts, parses each `entry.callBackground` with Gson into `CallBackgroundData`, and reads `callBackgroundUriString` repeatedly. It uses that value for the emptiness check, the `Uri.parse` done before opening the stream, the "invalid" and "migration failed" warnings, the video/image decision, the media bytes lookup and the `savedUri` passed to `updateProfileCard` with "data2". The whole flow depends on that one string.

The model package in `com.samsung.android.dialtacts.model.data` has a `CallBackground` type, and its URI property is `callBackgroundUri`. The migration should be written against that. This matters beyond compiling. Gson fills fields by name unless told otherwise. If the stored JSON carries the URI under the model's property name, reading it through a differently named field probably gives null for every contact. Every entry would then take the "Call background image is null" path and nothing would migrate. I still need to confirm the exact JSON key the stored data uses and whether `CallBackground` has any serialized-name annotations.

I could rename every use of `CallBackgroundData` to `CallBackground`. Instead, I'll import `CallBackground` under the alias `CallBackgroundData`. That keeps the `Gson().fromJson(..., CallBackgroundData::class.java)` call and any other local references as they are, and limits the edit to the import and the property name. That property has to change in every place it is read, because the old name does not exist on the new type. A few other spots in the codebase are being moved onto the actual library and model types in the same way, for example `PublishSubject` replacing a sink type and corrected dialpad input accessors. This fits that pattern.

On edge cases, `mediaUriString` and `savedUri` are declared as non-null `String` but are assigned directly from `background.callBackgroundUri`. Whether that compiles and is sound depends on how `callBackgroundUri` is declared. If it is a Kotlin `String?` or a `var`, the earlier `isNullOrEmpty` guard may not smart-cast it, so that needs a look. Everything else should keep its behaviour. An empty URI still warns, reports progress as index over total and skips. A stream that is null or fails to open still adds the contact to `failedContactIds` so its `sec_call_background` survives cleanup. The media type is still picked by whether the URI text contains "video". A failed insert or update still warns, emits an error and records the failure.

A test should feed a stored call background JSON using the model's key and check three things: the URI is read, `insertProfileCard` runs, and `updateProfileCard` receives that same URI for "data2". It should also cover the other paths. An empty or missing URI should be skipped with progress reported. A URI whose stream cannot be opened should leave the contact in `failedContactIds`. A URI containing "video" should be classified as video, and any other URI as an image.